The shared string table on BattleScene is currently called textTable. Every screen that shows a name or description reads it: the task panel, the skill screen, the equipment screen, the item bag, and others. The name is clumsy and does not match how the table is used, which makes the UI code harder to read. The table should be renamed to texts, and every reader and every doc comment that mentions it should follow. Nothing should change at runtime: the same indexes should give the same strings, and layout and colours should stay as they are.

Every UI screen pulls its labels from one static string array on BattleScene. TaskPanel gets a task's name at 272 + 2*id and its description at the next index. The skill, equipment and item bag screens index the same array with values from GameData.skillData, GameData.itemData, or a unit's stats[7]. The array is called textTable everywhere, and the class comment on TaskPanel uses that name too. The request is only to rename it to texts. No indexing should change.

A rename is the right move here, not a wrapper accessor. An accessor would put a method call inside already long expressions such as the drawButton calls in TaskPanel. Those pass a parseInt of a taskQueue element plus an offset arithmetic chain, and a call would add noise without adding meaning. A direct field rename keeps every expression the same shape and only swaps the identifier. TaskPanel has three uses, the two drawButton branches (style 6 for the selected row, 5 otherwise) and the drawWrappedText call for the description at the +1 index. All three move to texts unchanged. I also update the doc comment so it does not name a field that no longer exists.

The field is public static and is read from many files, so every reference must change in one go or the build breaks. Besides TaskPanel, BattleSkillScreen, EquipmentScreen and ItemBagScreen each read it in several places. More files probably read it as well, and wherever BattleScene declares and fills the array needs a look. I'll search the whole project for "textTable", including comments and string literals, so no stale mention is left. Edge cases stay as they are. The empty-queue guard in TaskPanel, the stats[37] > 0 check in the skill screen, and the stats[equipFieldIndexes[...]] > 0 check in the equipment screen still decide whether the array is read at all.

Because behaviour is meant to be the same, a test should check that the same indexes give the same strings. For a known task id, texts[272 + 2*id] and texts[273 + 2*id] should return the name and description the panel showed before. An item's name and description at itemData offsets 6 and 7 should also match. A compile of the whole project is the main check, since a missed reference fails at build time, not at run time.